The shopping cart test builds its own finger tap on the "+" of a closed row from raw motion events sent through the window. The same tap is written out separately in other test helpers. Tests should share one way of tapping a view's centre, so every screen test is touched the same way.

Today the cart test reads the location in the window of tv_add. It takes one uptime and, in a loop, sends ACTION_DOWN and then ACTION_UP at the centre of that view to the activity's decor view. Both events carry the same event time. Screens.tapTab holds almost the same code, and the list-row tap in Screens sends its own down/up pair straight to the list, with the up 50 ms after the down. Each copy can drift from the others. I plan to add Screens.touch(view, x, y), which makes that down/up pair, and Screens.touchCentre(activity, view), which finds the view's centre in the window and sends the pair through the decor view. The cart test, tapTab, the row tap and the Outsourcing helper will all use them.

One thing changes for the cart test: its up event will now come 50 ms after the down, not at the same instant. I expect a click on "+" still fires on the up, well inside a tap's timing, but that needs a look. It also helps that the finger goes through the window. That way it reaches whatever view sits on top at that point, which is the thing the test means to check. The test should still show that after idling the looper 100 ms, et_count reads "4".